In the leave list adapter for ASM sales, two places build a throwaway named list just to run a single membership check. One is the assistant-group check while binding a row. The other is the one-day action check when preparing the detail data. These one-use locals add noise to long methods. I'd like them tidied so each check reads as a single expression. Row labels, date formatting and the detail payload must not change.

When binding a row, the adapter assigns Arrays.asList(Permission.permission_group_assistant) to a local, permission_group_assistant, and then calls contains on it once with the row's group id. Further down, when building the detail map, it does the same thing. It wraps oneDate in a local named action and checks whether that list contains the string form of getAction_id(). Neither local is used again, and action is a misleading name for a set of one-day action ids. I plan to inline both Arrays.asList(...).contains(...) calls straight into their if conditions and drop the locals.

I'm not going to hoist these lists into fields or a set. That would change when the arrays are read, and it would mean looking into whether Permission.permission_group_assistant or oneDate can be reassigned. Inlining keeps the exact per-call evaluation the code has today. Behaviour should stay the same. The assistant list is still checked before the 31/33 branches. The date_check key still gets either getDate_check() or the from–to range built with Utils.dateDisplay(..., 9). The existing comment about check order sits above the if, so it stays accurate. The java.util.List import may become unused once the locals are gone, and that still needs a look. A quick test should cover three cases: a group id in the assistant list, including 31 and 33; one outside the list; and an action id inside and outside oneDate. Each should give the same label and date_check value as now.